The click and toggle action classes, such as ApiKeyAction, implement and cast to our own function interfaces (P1.a_2, P1.c_2, and similar ones), with names that are unclear. The code uses them exactly as Kotlin's standard function types, so it should use those types instead. Then Kotlin lambdas can be passed in directly, and the callbacks read plainly.

ApiKeyAction takes a kind. Kinds 0 and 1 read a Boolean from a c0_2 state and pass it to a one-argument callback stored in target. The other kinds set the ApiKeyStore's keyState to false and then call a no-argument completion callback held in argument. Both callbacks are typed as P1.c_2 and P1.a_2. The class itself implements P1.a_2 so it can be handed to a click slot. Callers such as LiveScreen have to wrap their lambdas in P1.c_2 { ... }. I'll make the class implement kotlin.jvm.functions.Function0. I'll cast target to Function1 and argument to Function0. The invoke body and return values stay exactly the same. I'm not adding adapter wrappers around the old interfaces, because that would keep two parallel function hierarchies alive.

This only works if the change is made everywhere at once. SendMessageAction, TabSelectAction, ModelSettingsCard (which becomes Function3, with e renamed to invoke), AudioChunkCallback, LayoutDelegate.render and the Kotlin screen classes all have to switch too. Otherwise a cast to Function0 fails at runtime on an object that still only implements P1.a_2. I still need to check every remaining use of P1.* across the project. A test should cover three cases: kind 0 passes the state's Boolean to the callback, kind 1 does the same, and the default kind sets keyState to false and then calls the completion callback.